FlowButton ignores changes to its state argument after the first composition. When a caller passes a new state, the button keeps showing the old look until a focus event happens. The button should follow the caller's state whenever that argument changes.

Right now FlowButton creates viewState with an unkeyed remember around mutableStateOf(state). That means the initial value is captured once and kept for the life of the composable. The comment says so outright: a later state argument keeps the old look, and only focus events change it. The fix is to key that remember on state. Then a new argument produces a fresh mutableStateOf, and focus events still move it between FOCUSED and UNFOCUSED until the next argument change. I prefer this to a LaunchedEffect or SideEffect that writes state into the existing holder, because a write like that would land one frame late.

The catch is the onFocusChanged lambda. It is remembered on focusable alone and closes over viewState. Once viewState becomes a new object, that lambda would still write into the old holder, and focus changes would stop showing. So its remember needs viewState as a key as well. I'll rewrite the comment above viewState to match. A test should change state across recomposition and check that the look follows. It should then send focus events and confirm they still update the button.